Several windowlet tests each build the same test scaffolding by hand. They create an ApplicationContext with blank icons, a Workspace stubbed through a reflective proxy that returns null, and in some cases an anonymous ProjectSource, a language pack and a ProjectSettings. The copies are long, drift slightly from one another, and make each test harder to read. I want these tests to share one common way of getting a browser ready for testing. The tests should keep what they assert, but the setup noise should go away.

Right now showsTheChildrenOfTheItemNavigatedToByLevel builds its own ApplicationContext, sets the BlankIcons theme, and casts a Proxy.newProxyInstance of Workspace whose handler always returns null. It passes both into ProjectBrowser, wraps that browser in a ModelHub, creates the CompositionGraphWindowlet, and sets the animator duration to 0. XmlExporterTest, CodemapActionsWindowletTest, SelectionFollowTest and CodemapDiagramViewerWindowletTest repeat the app and workspace part almost word for word. Some of them also repeat the anonymous ProjectSource and ProjectSettings subclasses. The duplication is the whole problem, and the tests behave correctly.

I'm putting the shared pieces into a fixtures class in the windowlets package. It gets an app(), a workspace() that answers null, a workspace variant that answers one named method (getLanguage returning the shared PACK), plus settings() and source(...). A JUnit base class could also hold this setup, but these test classes differ in what they need, and some subclass ProjectBrowser inline. Static factory calls mix with that more easily than inheritance would. In this file I also add a private windowlet() helper that builds the browser, hub and windowlet and zeroes the animator. That keeps the test body down to the navigation and the assertions.

One edge case is SelectionFollowTest. Its workspace must still return the language pack for getLanguage and null for everything else, so the fixture needs that named-method form. Its source also returns empty components but a graph holder over a new Graph. The assertions should stay the same: the scoped title "Composition graph of p" and three children under the tree root. If those still pass, the fixtures build a browser equivalent to the hand-built one. I also need to drop the imports that are no longer used.